The enterprise introduction screen talks to the server through short, unclear names: a builder reached via `a_2.e()`, chained `a(...)`/`b(...)` calls, a callback extending `c_2`, and the call type `okhttp3.e`. It is hard to tell what is the URL, the header, the id or the HTTP method. The request code should use the HTTP library's own readable API, with the same request behaviour, so the screen can be maintained and builds against the real library.

Right now the screen builds its update request with `a_2.e().b(parm).a("loginToken",token).a(REST_URL).a(100).a().b(new IntroductionUpdateCallback())`. Overloaded `a` methods stand for the header, the URL and the id, so the meaning depends on argument types alone. `IntroductionUpdateCallback` extends `c_2` and overrides two methods both named `a`: one takes `(e call, Exception e, int i)`, the other `(String response, int i)`. From the sibling activities I can map the names. `e()` yields a `PostFormBuilder`, so this is `OkHttpUtils.post()`, while `c()` is the GET builder. `b(map)` is `params`, `a(String,String)` is `addHeader`, `a(String)` is `url`, `a(int)` is `id`, `a()` is `build`, and `b(callback)` is `execute`. `c_2` is `StringCallback`, whose two methods are `onError` and `onResponse`. `okhttp3.e` becomes `okhttp3.Call`, which also stops the type name clashing with the `Exception e` parameter.

I rewrite the chain against those names rather than just adding comments, because comments would not fix a build against the real library. Behaviour has to stay the same: a POST with the same params, the `loginToken` header, `REST_URL`, id 100, still asynchronous, with the same toast on error and the same response parsing. The other activities that use this pattern need the same mapping, taking care to keep POST versus GET for each. A test should check that the method, header and URL go out as before, and that each callback path still fires.